Submitting the sponsor form does not work reliably. The submit logic is split between the form and the view model, and it still uses older names for the sponsored-ad fields, so ads may not be saved the way the rest of the app reads them. Non-admins also never see their own pending requests live. The goal: submit stores the ad with the current fields (purchaser id and Firebase uid, body, website URL, location), and its image is uploaded under a path keyed by uid and ad id. The form clears after submitting. Admins see every ad; everyone else sees active ads plus their own requests.

Today the sponsor button in `ListingEditor` reads the field states on click and hands them to `viewModel.onSponsorSubmit`. That method builds a `SponsoredAd`, making an admin's ad active at once and leaving anyone else's waiting for payment. It uploads the picked image first and saves its URL with the ad. Alongside it, `SponsorSubmitAction` already holds the same states and reads them in `invoke`. It splits on `viewModel.isAdmin()`, builds the ad, saves it and uploads the image through `AdUrlUpdater`. But it still calls `getSponsoredAds()`, `getRegion()`, `getBytes()`, `getContentType()`, `getUserId()` and `getAdId()`. It also passes `userId`, `ownerUid`, `description`, `details` and `region` to the `SponsoredAd` constructor.

Those names probably no longer match the model. It now seems to expose `purchaserId`, `purchaserFirebaseUid`, `body`, `websiteUrl`, `location` and `id` as properties, and `user.region`, `image.bytes` and `image.contentType` are plain properties too. So the action maps the form onto the new fields: description text into `body`, the details value into `websiteUrl`, the derived region into `location`. The storage path becomes `sponsorImages/<uid>/<id>.jpg`. The rest stays as it is: business name, headline, call to action, contact email, city, status, timestamps and the two-branch structure.

I am keeping the action class rather than fixing `onSponsorSubmit`. The action captures the mutable states themselves, not their values at render time. That means it reads the latest edits on click and can reset the fields afterwards, which the view-model method, taking plain strings, cannot. So the button's `onClick` becomes `SponsorSubmitAction(viewModel, adDetails, website, city, businessName, headline, contactEmail, imageState)`, and `onSponsorSubmit` goes away, leaving one submit path. In `SocialViewModel`, `startListeners` should also subscribe to sponsored ads. Admins get every document; others get those whose status is `OfferStatus.Active.value`. A second listener, `ownSponsoredAdsListener`, filtered on the purchaser uid, lets a requester see their own pending ad. Both listeners must be removed and nulled in `clearListeners`. The own-ads query filters on "purchaserFirebaseUID", so I still need to check that this matches the field name the model actually writes.

Edge cases follow from the existing logic. With no current user, the region falls back to Canada/Ontario, so every ad carries a region. In the admin branch, a blank business name becomes "GEARLOOP Partner". The image is uploaded only when a uid and image bytes exist. The non-admin branch needs a signed-in user and a business name, headline and contact email that are not blank after trimming; whitespace-only input counts as missing. The content type defaults to "image/jpeg", and the path always ends in .jpg whatever the actual type. I am leaving that behaviour alone here.

The admin and non-admin branches differ in more than status. The admin ad sets `startsAt` and `endsAt`, while the requested ad keeps the default schedule and is saved with `saveSponsoredAd(selectedAd2, false)` before its image goes up. `AdUrlUpdater` then gets mode 0 or 1 so it can write the URL back to the right ad. Because the ad is saved before the upload, its `id` must already be set when the object is built, so the path and the stored document agree.

Tests should pin down the field mapping: description ends up in `body`, details in `websiteUrl`, region in `location`, the user id and Firebase uid in the purchaser fields. They should check that the upload path uses the ad's `id`. Blank or whitespace required fields must block a non-admin submit. An admin submit with a blank business name should get the default name. With no image, nothing should be uploaded. A listener test should confirm that a non-admin sees active ads plus their own, and that both listeners are cleared.